The verification rules tests don't say what happens when the user goes back from the second question of the income flow. Going back there should keep the first answer ("salary" for primary source of income) and show the pay-frequency question again, so users don't lose earlier progress.

In VerificationRulesTest, the income flow is built with loaded(VerificationType.INCOME). Answers are given through processSelectedAnswer, and the model is rewound with handleBackPressed. What I want to check is one step backwards. After answering "salary" and then "monthly", pressing back with index 1 should drop only the pay-frequency answer. The first answer should stay in place, and the current question should be "pay-frequency" again. Other tests in the class cover what happens when a selection is unknown or an answer has no next section. None of them pins down this partial back step, so a mistake in the index could quietly clear everything or clear too little.

The test should assert two things. First, answers(VerificationType.INCOME) equals exactly one pair, "primary-source-of-income" to "salary". Second, getQuestionWithAvailableOptions().id is "pay-frequency". I'm only adding a test. If it fails, I still need to look at how handleBackPressed treats its index argument.